The quiz navigation listener for the Bamini-font question screen no longer lines up with the names the quiz activity and the shared helpers use. It refers to a review-mode field and a toast helper under names the rest of the screen does not use, so the project probably fails to build. The back button needs to work again, in review and normal modes, and still show the "no more questions" toast.

In mode 0, NavClickListener prints the quiz's review flag. When that flag equals 1, it steps back one question unless it is already at index 0, where it toasts "அடுத்து வினாக்கள் ஏதும் இல்லை ". The normal path ends with the same toast. The listener reads `reviewMode` and calls `DialogUtils.showToast`. The sibling click listener is moving to the helper names `saveAnswer`, `getQry`, `update_Bookmark` and `Utils.toast_center`. The activity's flag is probably `testReviewMode`, which I still need to confirm on Questions1_bamini. I'll point the print, the comparison with 1, and both toasts at those names.

I could route the toasts through AppUtils.showToast, since it just wraps Utils.toast_center. But the neighbouring listener calls `Utils.toast_center` directly, and I'd like both listeners to match. The behaviour stays the same: same message, same index-0 boundary, same early returns. The remaining check is that nothing else in the project still uses `reviewMode`. A test should cover pressing back at index 0 in review mode, which should show the toast and leave `currentIndex` alone, and pressing back at a later index, which should show the previous question.